In the common title bar, when a subtitle is shown under the title, the title gets cut off and the panel ends up only as wide as the subtitle. Both lines should be shown at their full natural width so that a long title is no longer truncated whenever a subtitle is present.

Right now titleLine, the row holding the title text and titleRightIcon, goes into titlePanel through a plain addView with no layout params. titlePanel is a vertical LinearLayout, so the row gets that layout's default params, which fill the parent's width. The subtitle below it is already added with explicit WRAP_CONTENT params. The comment I'm adding records my reading: when the panel measures its own width from its children, a row that fills the parent doesn't report its real content width. So the panel takes the subtitle's width and the title gets clipped to it.

The fix is to give titleLine explicit WRAP_CONTENT params for width and height, the same as subTitleText. That way the panel's width becomes the wider of the two lines. I'm not forcing a fixed width, because the title bar should still decide how much room the panel gets. A test should check that a title longer than the subtitle shows in full, that a title shorter than the subtitle stays fine, and that a title with no subtitle looks the same as before.